If a camera source is deleted while its entry is still shown, or its activity is still open, opening it crashes. The name label dereferences a missing source, and surface setup does too. The RTSP screen's play, pause and onPause paths crash the same way. The wanted outcome: a vanished source opens nothing, shows the requested description as its label, and does not crash.

In MainActivity, when no source matches, mCamUrls[0] is set to "" but mRtspInfo stays null. Two later spots still use it. The date/name overlay takes its text from mRtspInfo.getName(), and the surface-available handler calls setupCamera with mRtspInfo.getUser() and getPw() whenever surfCounter >= 0. Both throw on a deleted source. The label can come from descr instead. That is the name the caller asked for, it is already in hand, and it is what a user expects to see even when nothing streams. The short-names trimming at the first "@" still applies to it. For setup I guard with mRtspInfo != null next to the surface index check. Then no camera is set up and mSurfaceTexturesCounter does not advance, so streaming never starts. I could build a placeholder source object instead, but that would hand setupCamera an empty URL and credentials that mean nothing.

RtspCamActivity needs the same null check in onCreate, onPause and doPausePlay, because mCamView is only assigned on the hardware-player path. A test should open both activities with a description that matches no source. It should pause the activity and then click pause. It should assert that the overlay text equals the description and that no activity is started.